The loading screen never starts or checks install attribution (the Adjust start and the invite setup), so invited installs can go unattributed. Loading should kick this off, and a refused start should surface as an error result rather than break loading.

LoadingViewModel currently takes its settings use cases, the session and settings repositories, inviter sources and analytics. Nothing in it touches attribution start, so nothing on the loading path runs the invite initialisation. InviteInitializer is a ResourceUseCase. It checks AdjustRepository.load(), which reports Adjust.isEnabled(), and it uses the IP fetcher, store, account, device info and maintenance repositories. A refused start becomes a Resource.Error carrying ErrorSink. I'll inject it as a plain constructor parameter, not a stored property. It is then probably consumed during construction, through app.execution.execute, and the loading logic still needs a look to confirm that.

The hand-written ViewModelSwitchingProvider passes arguments by position. So the new argument must sit exactly after the SettingsRepository and before the gameInfoRepository SettingsUseCase. Its doc comment should mention the attribution start. Tests should check that the view model builds with the initializer in that slot. They should also check that an Error result from a disabled Adjust does not stop loading.